The AudioMe test confirms that after a reading is recorded, "记录总数为：1" appears and the API returns exactly one record. It does not check that the home screen's "我的" tab shows the new count in its 我的朗读 entry. A regression there would go unnoticed, so the test should also confirm that the profile page displays 1.

Right now the test ends once it has confirmed the record two ways: the "记录总数为：1" text in the UI, and myRecords returning one item. Nothing reaches the home page, where users actually see their reading count under 我的. I want to continue the same test instead of writing a new one, because the record it just made is the state I need to check. So I open HomeActivity through Ui.open, tap "我的", and find the wodelangdu entry.

The count view probably has no id of its own. I read the last child of the entry's ViewGroup as a TextView and compare its text to "1". That relies on the count being the last child, which I should confirm in the layout. The count probably loads asynchronously from the API, so I poll with Flow.until rather than asserting right away. That way the test doesn't depend on timing. I'll need imports for ViewGroup, TextView, and HomeActivity.